The test Launcher cannot say whether the app's notifications are on or off. That leaves the new first-launch notification permission page untestable. Tests need to start the app with notifications already switched off, as on Android 13 before the user allows them. They also need to switch notifications on or off partway through, the way a user does in system settings. Only then can they check that the page appears and is left correctly.

Right now the Launcher reads the steps string. It applies the locale qualifier before it launches the main intent, and then it runs every step after the app has settled. The notification state comes from Robolectric's shadow NotificationManager, and no step touches it. So the app always sees the default, and EditionLoaderActivity's check of isNotificationEnabled cannot be driven either way. The loader decides whether to insert the permission page during startup. Because of that, turning notifications off in an ordinary step after launch comes too late.

I'll add a notifications:on|off verb to perform that calls setNotificationsEnabled on the shadow. The same verb also works mid-run, for the case where the user enables notifications in settings and then taps Yes again. For the startup case, I'll run any leading notifications: steps before launch. The pre-launch loop skips locale: entries and stops at the first other step. After launch the main loop still walks every step, so a leading notifications step runs a second time. That is harmless because setting the same value again changes nothing, though it is worth a look that no locale handling trips over it. I'll extend the unknown-step message to list the new verb. The tests should pin down three things. With notifications off, the permission page follows the policy page. Yes keeps the page until notifications are on. No leads away from it.